The IIS tax-deduction test stops at the final screen. It should also check job 46: after going back to the IIS's screen, the new 2024 claim is listed as under review, and tapping it opens its info sheet. The back press needs the main tab's pop-up message dismissed first, as the product details test already does.

ProductDetailsTest closes the main tab's pop-up inline. It dismisses every SimpleBottomSheet in the auth activity's supportFragmentManager, runs the looper for 1_000 ms, and then presses back. Without that, the sheet that came over the product screen takes the back press. The deduction test now needs the same step before returning from IisFinalFragment to the IIS's screen. A second copy of those lines would drift, so I move them into a shared AppTest extension named closePopUp, next to shownProduct. It takes the AuthActivity. The runLooperFor and SimpleBottomSheet imports go with it. ProductDetailsTest then just calls closePopUp(auth), and its comment becomes the doc on the helper.

The new test steps are: press back, wait until detailsDeductionViewState holds a non-empty deductionRequests list, then take its single request. The test should pin that request to 2024 with DeductionRequestStatus.PROCESSING. Firing OnDeductionRequestClicked should show an IisInfoBottomSheet.